The test helpers in MoneyTest, fromHome and text, spell out android.app.Activity in full, while every other Android type in the file is imported and used by its simple name. This is inconsistent and clutters the signatures. Make them read the same way as the rest of the file, with no change in behavior.

MoneyTest already imports ClipboardManager, Context, Intent and other Android types, and uses them by short name. The generic bound on fromHome and the parameter of text are the only places where android.app.Activity is written out in full. I want both to say just Activity, which means adding an import for android.app.Activity next to the other android.* imports, keeping the existing alphabetical order. Nothing at runtime changes, because the type is the same.

The one thing to confirm is that the simple name Activity does not clash with another import or a nested class in this file or in HostSetup. If it did, the full name would have been needed, and the compiler will tell me. No new test is needed: the existing MoneyTest cases go through fromHome and text, so compiling and running them is enough to show the helpers still resolve and behave as before.